The booking overview screen decides which fields to show and send with a hardcoded "supervip" string instead of the flavor the app was built as. So hudsonvalleylimos and velocitytransportation builds never show the airline line or send the airline in the booking request. The screen also uses bare numbers (3, 4, 5, 6, 11, 13) as request codes, and several other screens must match those numbers by hand. Per-flavor behaviour should follow the real build, and request codes should have one shared, named definition so the screens cannot drift apart.

In the overview activity there are three switches on a string, which pick per-client behaviour. One sets up the airport display, one is the TO_AIRPORT branch of the pick-up info result, and one builds the request body. Each one switches on the literal "supervip". Its case labels are "hudsonvalleylimos" and "velocitytransportation", so those labels never match whatever flavor was compiled. Those two clients never see "Airline: …" on screen, and their booking body never gets the "airline" key from that branch. I think the literal was pinned there for one client's build and never put back. BuildConfig.FLAVOR is already generated per product flavor, so switching on it makes each build take its own branch with no further wiring.

The request codes are the second, structural problem. The overview starts PickAirport, ExistingAddresses or NewAddressLocation, PickUpInfo and SelectCar with startActivityForResult. Each launch uses a bare int, and that same int goes in as the "request_type" extra. The target screens then switch on request_type to pick a title and to choose which extra to return. PickAirport uses 3 for "airport_from" and 4 for "airport_to". ExistingAddresses uses 5 for "location_from" and 6 for "location_to". CreateNewAddress keys its title off 5 and 6. RoundTripOverview and QuickReservation repeat the same numbers. Nothing ties the sender to the receiver except agreement in comments, and some of those comments already describe the numbers instead of what they mean.

I want named constants that belong to the screens that answer the requests. The four airport and location pick codes go on FromToAirport, since that flow owns the from/to picks. The date, time and counts code goes on PickUpInfo, and the vehicle code goes on SelectCar. A single constants holder is the other choice, but putting each code next to the screen it opens reads better at the call sites. PickAirport, CreateNewAddress and ExistingAddresses use these values as switch case labels, so they must be static final int compile-time constants. They must also keep the values they have now. Every launcher and receiver across the project has to move over together, and any spot I miss keeps comparing against the raw number. So keeping the numbers the same means a missed site still works during the switch-over.

There are some edge cases. changeDate, changeTime and changeCounts all share one code on purpose, and the result handler redraws date, time and counts together. That has to stay, so all three use the same PickUpInfo constant, and the comment that says "Request 11" should describe the shared code instead. QuickReservation uses plain startActivity but still sends request_type, so its extras must use the same constants, or the pick screens will show the wrong title. ExistingAddresses treats a missing request_type (-1) as the plain saved-address list, so no new constant may be -1. The result handlers still call setIntent(data) and rely on every extra being carried back, and I am not changing that.

Beyond the files I am touching, I still need to search the project for any other "request_type" readers or onActivityResult comparisons that use 3, 4, 5, 6, 11 or 13. NewAddressLocation probably reads request_type too and needs a look. I should also check that BuildConfig for this module actually defines FLAVOR. It does when product flavors are configured, and I expect they are.

A test should pin down several things. The codes must be distinct, and each must equal its current number. PickAirport given the from code must return "airport_from", and given the to code must return "airport_to". ExistingAddresses must do the same with "location_from" and "location_to". For the hudsonvalleylimos and velocitytransportation flavors, the overview should show the airline line and include "airline" in the to-airport booking body. Other flavors should keep their existing behaviour.